The TertiaryButton overloads take their default padding from a ButtonDefaults member spelled in a way that probably no longer matches the library's API. Our own defaults objects also mix naming styles. Button code should build against the current API again, and our public defaults should follow one consistent naming style.

Both TertiaryButton overloads default contentPadding to ButtonDefaults.textButtonContentPadding. The library's ButtonDefaults exposes this value as TextButtonContentPadding, so the lowercase reference is probably unresolved after a dependency update and needs the library's spelling. I am not introducing a local constant in its place, because the default should keep tracking whatever padding the library defines for text buttons. The colors default, ButtonDefaults.textButtonColors(), is a function call with its own name and does not change.

Separately, our own defaults objects, MyBaseTextFieldDefaults and ButtonColumnDefaults, name their vals in PascalCase, such as ContentPadding and Elevation. I am moving them to camelCase so they read like ordinary properties. That is a source-breaking rename, so every caller of those members elsewhere in the project needs updating, and I still need to search for them. Compiling the project is the main check. A simple UI test that renders a TertiaryButton with default arguments would also confirm that the padding resolves.